The Login activity carries dead weight that static analysis flags, and one condition is plainly fragile. Unused fields like the random value, PIN attempt counter and start step are never read. A call on the ad view's class name has no effect. The CHANGEPIN intent action is compared by reference, so change-PIN mode may be missed. Clean these up so the activity behaves reliably.

In Login, `onCreate` decides change-PIN mode with `getIntent().getAction() == "com.torvaza.CHANGEPIN"`. That is a reference comparison. It only works when the action string happens to be the same interned instance. An action that arrives through an Intent from another component may not be, so `changePinMode` and `pinChangeOnly` can stay false even though a PIN change was asked for. I'll put the literal first and call `equals`. That compares contents and also copes with a null action, which a plain `getAction().equals(...)` would not. The other lines are dead code: `randomValue` is assigned from `Math.random()`, `pinAttempts` and `startStep` are declared, and `adView.getClass().getName()` is evaluated for nothing. I should grep to confirm none of these fields is read elsewhere before dropping them.

The same patterns show up across the project: identical no-op ad-view calls in the other ad activities, and `==` action checks in the boot receiver. I'll fix those in step. A test should launch Login with a freshly built CHANGEPIN intent and with a null action, and check which mode results.